The composable lambda classes, starting with TextButtonContent and including HomeSectionContent, BulletItemContent and ParentalLayoutLambda, do their parameter null checks, their composite-key-hash equality tests and their Unit result through helpers with unclear names: G3.k_2.e, G3.k_2.a and s3.n_2.a. Nobody reading these bodies can tell what those calls do without tracing them elsewhere. I want these classes to use the standard Kotlin runtime equivalents instead, with the same behaviour: the same null-check messages, the same hash-update condition and the same skip logic. The rendering code should then be readable and consistent across files.

Each `kind` branch in TextButtonContent.c first casts its arguments to a scope, a composer and a changed-flags int. It then calls G3.k_2.e on the scope with a label such as "$this$TextButton", "$this$BoxWithConstraints" or "$this$item". After that it either skips via composer.V() or renders. The BoxWithConstraints branch also writes the composite key hash when composer.O is set, or when G3.k_2.a says composer.Q() differs from boxHash. A local `unit` is taken from s3.n_2.a, probably as the value the lambda hands back. None of these names tell the reader what the call does, and that is the whole problem. The logic is fine but hard to follow.

From how they are used, G3.k_2.e works as a parameter null check that takes the parameter's name, and G3.k_2.a works as a null-tolerant equality test. The Kotlin runtime has direct counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will call these fully qualified at each site, not add an import, so each call reads the same in every class that shares this pattern. I am not going to tidy the surrounding code, such as the obscure Q.d_2.a0 or the K.x calls. Widening the change would make it harder to check that behaviour is unchanged.

The edge cases sit in the equality test and the Unit value. composer.Q() can probably return null or an unrelated stored object, and areEqual must stay null-safe on both sides so the hash is still written whenever the slot does not equal boxHash. The `unit` local keeps its declared type s3.n_2 while it now gets kotlin.Unit.INSTANCE. I need to confirm that assignment compiles, and that callers comparing the result against the old value still behave. The null-check label strings must stay exactly as they are, because they appear in the exception message. The skip masks stay untouched: 0x11 == 16 in most branches, and in BoxWithConstraints the 6/0x13 == 18 test with its own change bits filled in first.

The same substitution has to happen wherever these helpers appear. That covers HomeSectionContent, with its "$this$item" checks and Unit local. It covers BulletItemContent, with its "$this$items" check, its hash equality and its returned Unit, and ParentalLayoutLambda, with its "dest", "$this$NavigationBar" and "$this$AnimatedVisibility" checks. Probably more lambda classes follow the same pattern and need a look. Once nothing calls G3.k_2.e, G3.k_2.a or s3.n_2.a, I can check whether those helpers still have any users.

A test should call c for each kind with a null scope and assert that the exception names the right parameter, such as "$this$TextButton" or "$this$BoxWithConstraints". It should drive the BoxWithConstraints path with a composer whose stored slot differs from the hash, is null, or is equal. That shows the hash is written in the first two cases and not in the third unless composer.O is set. It should also check that a changed value whose masked bits hit the skip value, with composer.G() true, still reaches V(). Finally it should check that the returned object is kotlin.Unit.INSTANCE.